Several static fields on Main have names that say nothing about what they hold, and the tests read those names directly. The current character index is called aiMode, the count of unlocked characters gold, the character picked on the selection screen lastPointer, energy lastMenu, maximum energy maxScroll, and there are more like these. Reading a test such as the push-and-fight scenario means translating every assertion in your head. The wanted outcome is that these fields carry names matching their meaning in the game, with the tests reading just as clearly and behaviour unchanged.

Today the push-and-fight test checks the hero's power through Main.aiMode, with a comment explaining that power 1 walks on water. After the orb pickup it waits for Main.gold == 3 together with aiMode == 0. On the power-selection screen, screen 26, it asserts Main.lastPointer as RIGHT and LEFT are pressed. The assertions are correct, but the names hide their meaning. gold is plainly not currency here: the save tests expect 6 of it alongside "every relic". lastPointer is the cursor on the character picker, and aiMode is the active character. The cause is only naming. The logic itself is fine.

I am renaming the fields on Main rather than adding wrapper accessors. Accessors would leave the misleading fields in place, and code such as the Unit class and the tests already touches the fields directly. The renames are activeCharacter, unlockedCharacters, selectedCharacter, life and maxLife. The same pass covers lastHitTick, messageIdA, requiredItems, gameClock and isLastLevel, and it turns isMobileUnit into isSnake. Every reference has to follow, in game code and in tests: the save tests, EnemyTest, LifeTest, the Unit class and probably other places I still need to search for. The compiler will catch any reference I miss, since the old names go away entirely. Comments that explain a field's role, such as "power 1 walks on water", stay as they are.

No values or conditions change. The tests should pin exactly what they pin now. The power index still goes 1, then 0 after the orb, then back to 1 through the picker. The picker wraps only over owned powers, and cancelling keeps power 1. The whole suite passing unchanged under the new names is the check that the rename is purely cosmetic.